The payment dialog's message-style entry point takes a payment list and then ignores it, so the dialog keeps showing whatever options it held before. It should show the options passed in, dropping a leading cash option the way the no-cash display does. A null list should keep the current options.

Today showWithMessageAndNoCashOption sets the header message, swaps in the callback (falling back to a SimpleCallback when none is given) and shows the header text. It never touches aPaymentList, so the dialog renders stale entries from the last time paymentObjList was filled. The method name promises "no cash", but nothing removes cash here. I'll refill paymentObjList from the argument inside the existing dialog-not-null branch, since that is where the rest of the setup runs. I'll drop the first entry only when it is non-null and its payment type is "CA" and the list has more than one item, so a lone cash option still leaves something to pick. I mirror the show-with-noCash behaviour described in the doc rather than calling into it, which probably also resets header and callback state. A null list leaves the current entries alone.

Tests should pin down four cases. Passing a list starting with "CA" plus a card shows only the card. A single "CA" list stays intact. A null list keeps the prior options. A null first entry causes no exception. I should also check whether the list's adapter needs notifying after the refill.